The tag flow manager can break the NFC tag flow. Checking whether a tag type is assignable fails before the assignable type list has arrived. An empty or null "tag exists" reply also reaches the listener as null, which callers then have to guard against. Both cases should instead come back as plain negative answers.

Right now IsTagAssignable(int) hands _tagTypeList straight to the two-argument overload. That list is probably filled only once the assignable type list has been fetched, so an early call passes null and most likely throws inside the overload. A not-yet-loaded list should simply mean "not assignable". A short-circuit null check in front of the delegation does that and leaves the overload's behaviour unchanged when the list is present. IsTagExists has a similar problem. When the reply is null or empty, the listener's TagExistsReceived gets null, and every listener has to special-case it.

For that case I'll pass a freshly constructed MobileActiveTagExistResponseContract and update the doc comment to say the empty reply reads as a tag that does not exist. This assumes the contract's default field values mean "does not exist", which still needs a look. Listeners that currently check for null should be reviewed too.

Tests should pin down two things. IsTagAssignable returns false before the list is loaded. A null reply and an empty reply both deliver a non-null response to the listener.